The adapter loads each video's cover through Glide with single-letter calls (`l.c(...).a(...).j().h().b(...)` and a callback named `a`). These don't read as Glide's documented API, so the code is hard to follow and to check against the library. The cover loading should use Glide's named API and behave exactly as it does now.

Today `HomeMyVideoAdapter` builds a request from `l.c(mContext)` and passes `coverUrl`. It then chains `j()` and `h()` and hands the result to an anonymous `j<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its `a(Bitmap, c)` override acts only when the bitmap is non-null. It logs the width and height, and a null result leaves the placeholder in place. The trouble is readability. None of these names say what they do, and the callback parameter type `com.bumptech.glide.g.a.c` is unclear too.

The same pattern sits in `HomeVideoImageAdapter`, `UploadVideoAdapter`, `VideoBankListViewAdapter`, `Home4thFragment` and other loaders, so I'll convert them in one pass. In the adapters that use `j<Bitmap>`, I'll map the chain to Glide's named methods: `Glide.with`, `load`, `asBitmap`, `dontAnimate` and `into`, with a `SimpleTarget<Bitmap>`. The override becomes `onResourceReady` taking a `GlideAnimation`. I'm only renaming, not changing behaviour, so I'll keep the `Integer.MIN_VALUE` sizing, the null guard and the body unchanged. A test should check that a cover still arrives at its original size, that the logging and framing run, and that a failed or null load keeps the placeholder.